The shared helper that checks whether server response fields such as the user token or in-app trigger are blank has a vague name, so readers can't tell what it tolerates. It should get a clearer name across every caller, with behaviour unchanged.

Today the response handlers call Utils_Common.isEmpty on values like getUserToken() and getTigerInApp(). If the check is negated, they save the token under "userToken" or fire FirebaseInAppMessaging.triggerEvent. Other handlers gate "EarnedPoints" and the login SDK flags the same way. The getters can probably return null, and the name isEmpty suggests a plain emptiness check. That hides whether null is covered, and it reads like a collection or TextUtils call. I give the helper a name that says it checks for a string that is null or empty. I keep it as a project helper instead of switching callers to a platform method, because that could quietly change how null or blank input is handled.

The rename has to reach every caller: quiz get and save, point history, quick task, invite, image puzzle, lucky number history and the login callback. Each negation and each trailing matches("1") check stays as it is. If the old name goes away entirely, any caller I miss fails to compile, which is a useful guard. A test should pin down that a null or "" token leaves the stored token alone, a non-empty one replaces it, and triggerEvent fires only for a non-empty tigerInApp.